The mission settings screen no longer compiles against the current shared elementary UI and navigation components. Their parameter names and nav bar types have been unified across screens: scaffold, nav bar action, loading overlay and error retry. This screen still uses the old names. Bring it in line with the current API so it builds again, with the same layout, guide button, loading overlay and retry behaviour as today.

The mission settings content builds an ElementaryScaffold with no background pattern. Its top bar is a NavBar that has a back handler and a text "guide" button wired to onShowGuide. Below the content it draws ElementaryLoading driven by state.isLoading, and an ElementaryError with the ForChild variant that calls onRetry. Every one of these call sites uses names the shared components have dropped. The scaffold now takes pattern and header. The nav bar's trailing slot is navItem, and it is typed by NavBarItem from app.progress rather than the old NavBarAction. ElementaryLoading takes its flag positionally. ElementaryError's retry callback is onRetryClick. The other screens being migrated follow the same conventions, so I match them and don't add local wrappers or aliases.

The work here is renaming only. The guide button stays a text item with the same label and callback. The loading overlay still follows state.isLoading. The error still appears whenever throwable is non-null and retries through onRetry, which keeps the existing comment accurate. I should check that NavBarItem.Text accepts a positional label and onClick in that order. A UI test should confirm that the guide button fires onShowGuide, that back fires onBack, and that retry fires onRetry.